The paging helper and the screens that use a pull-to-refresh layout call that layout through short, meaningless names such as o(), n(), m(true), j(), y(...) and a j0 property. Nobody reading the code can tell which call ends a refresh, which ends a load-more and which marks the last page. These names may also not line up with the layout library's public API. I want every refresh and load-more call to use the library's readable, documented methods, with no change to behaviour, so the paging logic can be read and checked against the library's documentation.

Right now LoadMoreHelperUtil handles two load types, and the helper that takes a layoutId follows the same rules. On TYPE_REFRESH_SUCCESS it calls rlRefrush.o(), and when a non-empty list is shorter than pageNumber it also calls rlRefrush.n(). On load-more, a list of at least pageNumber items leads to rlRefrush.m(true), a shorter list leads to n(), and a null list falls back to m(true). From how these calls are used, o() ends the refresh, m(true) ends a load-more successfully, and n() ends the load-more and marks that there is no more data. The Kotlin screens use the same short names, and they also use j() to start a refresh, j0 = listener to set the refresh listener and y(this) to set the load-more listener.

I want to map each call to its named counterpart one to one: o() becomes finishRefresh(), m(true) becomes finishLoadMore(true), n() becomes finishLoadMoreWithNoMoreData(), j() becomes autoRefresh(), j0 = becomes setOnRefreshListener(...) and y(...) becomes setOnLoadMoreListener(...). I am deliberately leaving the branching alone: the comparisons against pageNumber and pageSize, the null checks, the double finishLoadMore(true) in TopUpRecordFragment, and the footer handling all stay the same. Folding that duplicated logic together is tempting, since both helper methods mirror each other, but it would mix a rename with a behaviour change. Some calls in the code already use the readable names, such as setOnLoadMoreListener, which suggests the named API is available. I should still confirm that each new name matches the library version in use.

Other callers change alongside the helper. Beyond the Kotlin screens, there are probably other call sites I still need to search for, so that no short name is left behind. A test should check that a short first page ends the refresh and marks no more data, that a full load-more page keeps load-more enabled, and that a null load-more result still ends the load-more normally.